The test that opens another user's home page, by tapping the creator name on one of their groups' content, only checks the name, bean count and created-groups count. It never checks that the page lists that user's own groups, or that switching to the liked tab shows the groups that user loves rather than mine. A bug that loads the logged-in user's lists on someone else's page would pass unnoticed. The test should build a case where the other user loves one of my groups, and it should assert both lists as that user sees them.

Right now the other-user test creates "Other", gives them a "Dogs" group with one word content, has Other follow me, and opens the group's content page. Tapping the creator should open Other's home. It asserts "Other", "0" beans and a create-tab label ending in "(1)", then moves on to checking that my own content leads to the main tab at index 4. Nothing looks at what personal_list holds, so the created and liked lists on another user's page are untested. The earlier test for my own home already does this: it reads list(home, R.id.personal_list, 1), checks the name at child 1, checks radio_btn_like, and waits for the loved group to appear.

For this test I need distinct data on each side. I'm adding a "Cats" group owned by me through server.state.addGroup. Then I call logIn(other, "", "") and GroupApi.loveGroups(app, "" + mine) so that Other loves my group through the real API path, not by editing server state directly. That way the liked list is filled the same way it is in the app. This has to happen before follow(other, me), since follow probably relies on the session too, and it must come before the page is opened. I still need to check what logIn changes for the rest of the test, and whether the session it leaves affects how the page decides whose home it is showing.

On Other's home the created list should show "Dogs" at child 1. After checking the like radio button, a waitUntil should see "Cats". If the page wrongly used my lists, created would show "Cats" and liked would be empty or different, so both assertions catch the mix-up. Because I'm reusing the ListView reference after the toggle, this assumes the same view gets repopulated. The existing my-home test already relies on that.

Adding an int named mine clashes with the later Activity local also called mine. I'm renaming the activity to myPage and updating its uses. I'm also importing RadioButton so I can drop the fully qualified cast in the earlier test. Both tests then cast the same way.